When a terminal name in a web service response contains an entity such as &amp;, the parsed name keeps only the last piece (for example " out" instead of "in & out"). Service names in the listing have a similar problem. Names should be read whole, however the XML parser splits their text.

Right now characters() assigns _name fresh from each chunk while _inName is true. SAX parsers may deliver the text of one element in several callbacks, and they commonly split around an entity reference. So a Name like "in &amp; out" arrives as "in ", "&", " out", and only the last chunk survives. _value already avoids this: it is reset to an empty string when Value starts and appended to in characters(). I'll handle _name the same way. I'll reset it when the Name element starts and concatenate in characters(). That keeps the two fields symmetric, and I'll reword the comment to cover both.

The listing parser has the same flaw, worse, because it adds a list entry per chunk. It needs a buffer that is reset on WSName start, appended to in characters, and added to the list at the end of the element. A test should parse a Name containing &amp; and check that it comes back as "in & out". It should also check that a WSName "A&amp;B" yields exactly one entry, "A&B".